The session's teardown method is called `disconnect2`, which tells readers nothing about what it tears down or how it differs from any other disconnect. Give it a name that states its purpose, so call sites are readable and nobody picks the wrong disconnect path.

Right now every caller that wants to drop the session's connection calls `disconnect2()`. That includes `NewConnectionManager` when the network is gone in `notifyConnectionDataError`, when `disconnectSession` runs, and in the general exception handler. It also includes the screen-off receiver and the sign-out path in `AMUtils`. The trailing "2" gives no hint of what the method does. From these callers it looks like it closes the transport while the callbacks stay usable, because the `NewConnectionManager` callers post `NoConnectionTask` or `ShowDialogTask` right after. So I'm renaming it to `disconnectTransport`, which states that scope.

This is a pure rename. Behaviour, the null checks and the tasks posted afterwards stay as they are. I'd rather rename than add a wrapper, since a wrapper would leave the confusing name around. The method definition in the session class and any other callers still need a look, so nothing is left calling the old name. Compiling the project is the real check. Any existing test covering a disconnect path should pass unchanged.